The test helper class `Screens` mixes styles. It imports `assertNotNull` statically but writes `assertEquals`, `Matcher` and `Pattern` with their full package names inline. That makes the helpers harder to read and out of step with the rest of the file's imports. The code should use the short names consistently, with no change in what the helpers do.

In `Screens`, `next` checks that a screen was opened using the statically imported `assertNotNull`. It then compares class names with `org.junit.Assert.assertEquals`, written out in full. Likewise, `value` builds its regex with `java.util.regex.Pattern.compile` and keeps the result in a `java.util.regex.Matcher`, both fully qualified. Nothing is broken; it is only noise. The file already imports `java.net.URL`, `URLEncoder`, `StandardCharsets` and `BooleanSupplier` normally, so the qualified names stand out.

I'm adding a static import for `assertEquals` next to `assertNotNull`, and plain imports for `Matcher` and `Pattern` beside the other `java.util` ones. Then I'll shorten the two call sites. I should check that nothing else in the file already defines a `Pattern`, `Matcher` or `assertEquals` that would clash; a name clash would be the main risk. The behaviour stays identical: the same regex on the `"F0"` field, and an empty string when nothing matches. So no new test is needed. Compiling and running the existing tests that use `next` and `value` is enough to confirm it.